When the picture editor is opened with a "type" extra from 1 to 4, it opens the matching sub-editor straight away. The image is still decoding on a background thread at that point, so the sub-editor can start before the edit history has its first entry. It then works from an empty or stale state. The typed editor should open only once the picture has loaded, with the history holding exactly that one bitmap. A slow-to-read image must not cause it to open early.

Right now the activity clears EditorResources.pictureEdit, shows a loading indicator, and starts a Thread that decodes imagePath with PhotoUtils.getBitmap. That thread calls addLast on the history directly, then posts to runOnUiThread to hide the loading indicator and set the two image views. Separately, init reads intent.getIntExtra("type", 0) and immediately calls callOnClick on ib_picture_edit1 to ib_picture_edit4. Nothing orders that click after the decode, so the sub-editor launches against a history that may still be empty. The history is also mutated from a worker thread while the UI thread reads it.

My fix has two parts. First, the background thread only decodes. The addLast moves into the runOnUiThread block, so the history is touched only on the main thread, next to the views. Second, init no longer clicks right away. It stores the "type" switch as a nullable lambda, openTypedEditor, and the UI-thread block invokes it after setting the images. This keeps the existing callOnClick path, so a typed open still behaves exactly like a tap. I prefer this to blocking init on the decode, which would freeze the UI, and to duplicating each button's launch logic. If type is 0 or outside 1 to 4, the lambda does nothing. If openTypedEditor is never assigned, the null-safe call skips it.

A test should make the image read stall, for example with a named pipe as the path. It then checks that no activity has been started for result before data arrives. After writing the PNG, it waits for the start, then asserts the history size is 1 and that type 4 launched StickersActivity.